The config class parses the "handlers" JSON section, but it stores the entries under the name "networks" and types them as server configuration. Each entry is really an event handler: a function name plus sync and main-thread flags. The misleading names make lookup code like ScopeChain.findHandler confusing to read and maintain. The names should say what the data is.

Right now NetworkConfig reads json.optJSONObject("handlers"), wraps each entry in a ServerConfig, and exposes the map through getNetworks(). ServerConfig holds sync, onMainThread (read from "main") and functionName (read from "function"). That is a handler description, not server settings. The mismatch is only in naming, so the fix is a rename. I'll rename the class to EventHandler, the field to handlers and the accessor to getHandlers(), and leave the parsing and the JSON keys untouched.

I could keep getNetworks() as a deprecated alias, but the callers are in this codebase. ScopeChain.findHandler should return EventHandler and walk the chain through getHandlers(). Any other users of ServerConfig or getNetworks() still need a look so the build stays consistent. While I'm in the class, the locals in isOnMainThread and getFunctionName have unclear names (visibleS, urlS), and I'll rename them to match the fields they read. Behaviour shouldn't change. A test should check that a "handlers" entry still parses to the same function name and flags, and that findHandler still resolves names up the scope chain.